The organisation entity keeps its own private copy of the "code" value, alongside the one the common choose base entity already tracks. Organisations should carry just one code, so every caller and every JSON parser reads and writes the same value.

OrgEntity extends CommonChooseEntity but declares its own private `code` field. It overrides `getCode` and `setCode` so that they go to that field. Because those methods carry @Override, the base class must already define them, and it probably has its own `code` field too. That leaves two fields with the same name in one object. Any code in the base class that reads its own field directly sees a different value from callers of the overridden getter. Reflection-based JSON mapping such as Gson may also refuse a class hierarchy that declares the same field name twice, or fill only one of the two fields. I still need to check which parser handles organisation lists.

The fix is to delete the subclass field and both overrides, so that CommonChooseEntity alone owns `code`. Keeping the overrides and just forwarding to `super` would only be noise. The `equals` method compares only `getId()`, so it does not change. I still need to check that nothing in this class or its callers touches the `code` field directly. A test should deserialize an organisation carrying a code, then assert that `getCode()` returns that code and that the choose views display it.